In MovieCatFragment, the code that picks the list animation spells out the full `ui.list.animation.adapters.` package on every use of SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, DefaultAnimatorAdapter and WrapperAnimatorAdapter. The lines are long, the three branches are hard to compare, and the style differs from the rest of the file. Other fragments have the same clutter. I want these references written with plain class names, imported once at the top of the file. Behaviour must not change: same animation choice, same 800 duration, same setFirstOnly(false), same wrapping. It is a readability cleanup only.

In MovieCatFragment, the animation choice runs on the success path of the load. It compares mAnimationType ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a DefaultAnimatorAdapter. Every branch builds the inner animator adapter around `adapter`, sets the duration to 800 and setFirstOnly(false), then passes a WrapperAnimatorAdapter around it to recyclerView.setAdapter. Every class name is written fully qualified. That is the only problem: it is noise, not a bug. The file has no imports for the `ui.list.animation.adapters` package, so each use carries the whole package.

The fix is to add single-type imports for the four classes at the top of the file and use the simple names in all three branches. I prefer explicit imports over a wildcard on `ui.list.animation.adapters.*`. They keep clear which classes the fragment depends on, and they avoid possible clashes with other imported names. Before relying on a simple name, I need to check that nothing else imported or declared in this file is called WrapperAnimatorAdapter, DefaultAnimatorAdapter, SlideInLeftAnimatorAdapter or SlideInRightAnimatorAdapter. Otherwise the plain names would resolve to a different class or fail to compile. I am not adding a ListItemAnimator import here, because this file does not use that class in its qualified form.

The same cleanup belongs in the sibling fragments so they read alike. PlaylistMovieFragment already imports the slide adapters, but it still qualifies WrapperAnimatorAdapter and DefaultAnimatorAdapter. FavoriteMovieFragment qualifies the right-slide, default and wrapper adapters and ListItemAnimator, and it also calls `new FavoriteMovieFragment.LoadMoviesTask()` where plain `LoadMoviesTask` works. HomeFragment spells out DataWriter and FavouriteStore in full, though its other changes go beyond imports and need separate care. I leave the logic in each branch untouched, including the different durations across fragments.

No behaviour should change, so the main check is that the project compiles with the new imports. A light test can fix the mapping in MovieCatFragment: "slideinleftanimatoradapter" in any case gives a left-slide inner adapter, the right-slide name gives a right-slide one, and an unknown string gives DefaultAnimatorAdapter. In every case the adapter set on the RecyclerView should be a WrapperAnimatorAdapter.